The ContactLoader class is cluttered with redundant casts that make the code noisier than it needs to be and trigger "redundant cast" warnings from the IDE and lint. Wherever it walks a map of contacts through an iterator, it casts each entry to Map.Entry<Integer, Contact>, even though the iterator is already declared with that exact element type. The wanted outcome is a cleaner ContactLoader with these casts gone and its contact-merging and copying behaviour left exactly as it is. The same cleanup is being made in a sibling activity.

In several places ContactLoader iterates over a map of contacts: fqContactMap, tqcontactList, contactsMap and phoneMap (the last in two separate methods). Each loop declares its iterator as Iterator<Map.Entry<Integer, Contact>>, taken from entrySet().iterator(). Then each loop casts the result of next() back to Map.Entry<Integer, Contact>. Because the iterator's generic type already says next() returns that type, the cast checks nothing and changes nothing at runtime. It only adds noise and draws redundant-cast warnings.

The fix is to assign next() straight to the typed local pairs in each of the five loops. I am keeping the explicit iterator loops rather than rewriting them as for-each loops over entrySet(). A for-each rewrite would be tidier, but it changes structure, and some of these loops may rely on the iterator itself. The scope here is only to strip the casts, so the loop bodies, such as the getKey and getValue calls and the Contact copying with setFirstName, stay exactly as they are. The comment about counting numbers and falling back to "MOBILE" also stays untouched.

There are no edge cases in behaviour. Generic types are erased at compile time, so the compiled code is effectively the same with or without the cast. The one thing to confirm is that each iterator really is declared with the full generic type and not a raw Iterator. If one were raw, dropping the cast would stop it compiling. In every loop I'm touching, the declaration sits right above the loop and is parameterised, so it compiles cleanly.

The same kind of cleanup belongs in GroupInviteActivity, where a findViewById result assigned to a View field carries a needless (View) cast. No new tests are needed, since the logic doesn't change. Existing tests of the contact-merging paths, if any, should still pass, and a build showing no redundant-cast warnings for these lines is the check that matters.